Searching a team's attendance schedules by keyword always comes back empty. The lookup filters and sorts on columns that the schedule tables never get, so the query fails and nothing is returned. Matching schedules for the given team should come back, latest date first.

Right now the keyword search in AttendanceScheduleDBClient runs a rawQuery on TABLENAME plus the uid, filtering on schedule LIKE the keyword, do_uid equal to do_id, and ordering by create_time descending. The old comment already admits that dbCreateTable never creates do_uid or create_time. So SQLite throws, the catch swallows it, and the method returns null every time. The caller cannot tell "no matches" apart from "broken query".

I'm keeping the query and mapping it onto the columns the table really has. turnToIndexWorklist maps a schedule's do_uid to team_id, so team_id is the right filter. select_search orders by date descending, and I'll order the same way so both searches are consistent. The other option is adding do_uid and create_time to dbCreateTable, but that means a schema migration for existing tables. That change probably touches more callers, and it's worth checking separately. A test should insert schedules for two team_ids and check that only the matching team's rows come back, newest date first. It should also check that a keyword with no matches still returns null rather than an empty list.